The test fixtures give videos ids like "v103" and movies ids like "m201". The real service uses plain numeric ids such as "103" and "201". Because of this, the suites never see the id shape the app meets in production. A bug in any code that treats a vid as a number, or that passes it through a query or a stored record, could go unnoticed.

The fixtures and every test that names an id should use the numeric form. The download flow should also be checked end to end: opening a downloaded video should load its detail and play the local file.

Right now the detail-screen tests open videos by ids such as "v101", "v103", "v105", "v107", "v109" and "v111". They check those same strings on the player's `videoBean`, on the related video that opens next, and on the "good_vid" extra of the vote broadcast. Other suites do the same. The search test expects a movie vid of "m201", the playlist test expects item ids "v112" and "v104", and the record DAO test saves plays under "v101" and "v105". All of these strings come from the fake server data and the test helpers. They do not match what the real API returns.

The problem is that the letter prefix lets the tests pass while hiding any path that expects a numeric vid. A parse, a numeric comparison, or a URL or database key built from the id could fail on a real "103" and still succeed on "v103", or the other way round. I suspect the download path is the one most likely to hide this. The download test currently stops once it has confirmed that tapping the downloaded row starts an activity with a local `VideoBean`. It never loads that vid's detail or plays the file.

I considered leaving the prefixes and only adding a numeric-id case to a few tests. That would mean keeping two id shapes in the fixtures, and most flows would still run only on a shape production never produces. It is cleaner to switch the fixture data to numeric ids and update every test that names an id. "v103" becomes "103" and "m201" becomes "201", so the number stays the same. The titles and counts tied to each video, such as "星际穿越幕后花絮", the vote count of "146" and the comment texts, should not need to change. Only the ids change.

This is more than the detail-screen test. The fake server responses and fixtures that produce these ids need the same rename, probably along with any helper that serves file bytes per vid, since `served("103", 22)` is keyed by vid. The full-screen player test, search result test, playlist detail test, record DAO test and download test all have to move to the numeric form together. If any one of them is missed, it will fail on a stale id. I also need to look for any production code that handles a vid and check it is fine with a numeric string.

For edge cases, the vote test reopens "107" and expects the voted state to persist. That means whatever stores votes is keyed by the new id, and reopening must still find it. The record DAO test replays "101" and expects one updated record moved to the front, so deduplication by vid has to work on numeric strings. The related-videos test expects the header grid's first item to open "102", so the related fixture for "101" has to point at the renamed id.

The tests should pin down that ids round-trip unchanged as numeric strings, from fixture to detail screen, player controller, broadcast extra, stored record and download manager. In the download test, I will assert that the opened local bean's vid is "103". I will then set up a media info provider for the shadow media player, load that vid's detail, and check that its player plays the downloaded file instead of the stream. That closes the gap the prefixed ids were hiding.